The village tourism list still asks for data with generic shop-style filters (keyword, address, category, a money range, sort, extra). The backend endpoint for this list expects a different set of query parameters, such as region, level, position, label, search key and deletion flag. The ViewModel should request data using those filters so the list can be filtered and ordered correctly.

Right now VillageTourismViewModel.getVillageTourism takes keyword, address, category, start_money, end_money, sort, an int sort_type and extra. It passes them along with page and Constants.pageSize to the model. These look like generic listing filters, and they probably don't match what the village tourism endpoint expects. I'm changing the whole chain to the endpoint's vocabulary: regionId, level, positionId, labelId, searchKey, isDel, orderType and orderPositionId. That covers VillageTourismModel.getVillageTourism and the content service call underneath it. The ordering parameter stays the only int and everything else stays a String, so I only update the doc comment to name orderType.

I'm renaming the parameters rather than mapping old names onto new ones inside the ViewModel. The old names carry no meaning here, and a mapping would hide mistakes. Both signatures are positional and use the same types, so callers that still pass the old argument order would compile silently. Every caller of getVillageTourism, and the service interface's query names, still need a look. A test should check that each argument reaches the service under the matching query key, and that page and pageSize are still forwarded.